The seekhelp code, including its section test, still casts every `findViewById` result to the view type it expects. Those casts are redundant and add noise. The calls should read cleanly and behave exactly as they do now, so the code is easier to maintain.

In the test, `pickSection` casts the lookup of `R.id.section_list` to `ListView`, and the header-background check casts `R.id.sk_main_header_bg` to `ImageView`. In both cases the result is assigned straight to a variable of that same type. The same pattern appears in `SeekhelpSectionFragment`'s `initMenuSwitch` and `initHeader`, and in `SeekhelpItem.show`. Since `findViewById` is generic in the SDK level we build against, the compiler infers the type from the assignment target, so each cast only repeats what the declaration already says. I drop the casts and leave the calls, ids and logic unchanged. The `findViewById(1003).performClick()` call has no cast and no assignment, so I leave it as it is.

Any id mapped to the wrong widget type still fails at runtime, just as before, so nothing new is hidden. Behaviour is unchanged, so I write no new test. The existing test must still compile and pass, including the drawable check in the header test.